When the send-message collaboration event runs, a source bill can be flagged iscollaconsult, have a collaborating supplier and the organisation parameter set to "true", and still have no loaded collaborative bill pointing at it. Today that bill still yields a result entry with a null key, so results no longer line up with the event's business keys. Such bills should be left out.

In AbstractSendMsgCopublish, each loaded source bill that passes the condition gets a map entry whose key comes from idsrcIdMap.get on the bill's id, which turns it back into the collaborative bill id. When several source bills share a bill number, the load can pick up a collaborative source bill that no collaborative bill refers to. Its id is not in idsrcIdMap, so the key is null, and a stray null-keyed entry lands in the list. I plan to also require idsrcIdMap.containsKey on the bill's id before building the entry. That skips the bill instead of putting a null key in the result. Filtering the list afterwards would work less cleanly. The comment that promises a null key needs to be updated.

In EventPluginsTest, each case gets an extra collaborative source bill. It has the same number N-i and is flagged iscollaconsult, but no saved bill points at it. The existing check should still return only keptBill, with no null-keyed entry.